The view binding classes look up layouts and view ids through a separate ResourceIdTable3 holder with its own naming, not through the app's R class. This is a second, inconsistent source of resource ids. They should resolve resources through R, like standard Android code, so ids stay correct when resources change.

FragmentSlotBinding inflates its layout through ResourceIdTable3.Layouts.fragment_slot. It finds its child through ResourceIdTable3.ViewIds.fragment_host and uses that id in the missingId block. The sibling bindings (ContainerBinding, FragmentHostBinding2, IconLabelBinding, SplitPanelBinding and others) depend on the same table. That table is a hand-kept mirror of resource ids, with its own camelCase names such as iconLabel and splitPanel. Nothing ties it to the generated R class, so it can drift from the real XML. Switching every binding to com.pririnor.payapp.R fixes this at the source. Keeping the table and adding checks would be weaker.

In this file the change is mechanical. The import becomes R, and the lookups become R.layout.fragment_slot and R.id.fragment_host. The null check and the break out of the labelled block stay as they are. Other bindings need the layout names mapped to their real snake_case resource names, for example icon_label, split_panel and summary_row. Each of those names still needs checking against the layout files. Any remaining users of ResourceIdTable3 also need a look before the table can go away. A test should inflate each binding and confirm that the child view lookups return non-null views.